The grid and draw screens each react to connectivity changes, but they subclass differently named network base types (NetworkListener in grid, NetworkStateObserver in draw). We want one shared callback base for every screen, so connectivity handling is consistent and has a single place to maintain.

Right now the grid's NetworkStateListener extends NetworkListener from the act package. GridFragment holds it in a field typed as NetworkListener, and DPGlobalReceiver is imported alongside it there. The draw side's NetworkChangeListener extends NetworkStateObserver instead. That gives two base names for what is probably the same role: being told when connectivity changes so the fragment can update its error view, progress bar and data. I'm moving both onto NetworkStateCallback. For the grid that means the superclass of NetworkStateListener, the import, and the declared type of GridFragment's networkListener field. The body of the listener, including its use of NetworkUtil and ToastUtil, stays as it is.

I'm unifying on one type rather than adding an adapter between the two, because an adapter would keep the duplication alive. I still need to check that the callback method signatures in NetworkStateCallback match what each subclass overrides, so no override silently stops firing. I also need to check that whatever registers listeners, probably DPGlobalReceiver, accepts the new type. Other callers that aren't in this pass need a look too. In the same pass, GridFragment's cast for setOnLoadListener changes to DPRefreshLayout.OnLoadMoreListener. A test should register the grid listener, simulate connectivity going from lost to restored, and confirm the fragment's error view and progress bar update as they did before.